The interactive TV run harness sets up its own copy of things the shared test setup already handles. It writes the "servidor" preference through its own handle, registers fake disk stats for both the app's files folder and the media folder inside it, and keeps a private helper for reading text off the screen. PairingTest has an identical copy of that helper. These copies drift apart whenever the app changes where it keeps media or which folder it asks about free space. The harness should rely on the same shared definitions the other tests use, so there is one place to update.

Today the `tv()` run takes the application from `RuntimeEnvironment`, opens the "config" shared preferences itself to set "servidor", then reads the real total and usable space of `getFilesDir()` and registers those numbers with `ShadowStatFs` twice: once for the files folder and once for `new File(disco, "midia")`. It also carries a private `texto(MainActivity, int)` that casts a view to `TextView` and returns its text, and PairingTest has the same method word for word.

The shared `Painel` rule already owns the "servidor" preference through `Painel.prefs()`. I am moving the text helper there as a static `Painel.texto`, and adding a static `Painel.midia(name)` that gives a path inside the media folder. Painel's own setup now registers stats only for `midia("")`, because the app asks StatFs about its media folder and nothing else. The harness should follow that instead of hard-coding "midia" under the files folder and registering a path nothing queries.

So in `tv()` I use `Painel.prefs()` for the server URL and take `disco = Painel.midia("")`. I don't want the harness to make up numbers the way the rule does, since it runs against a real panel and should report the machine's real space. So I keep deriving blocks from actual disk size with the 4096 divisor. The media folder may not exist on disk yet when the run starts, so I read total and usable space from `disco.getParentFile()`, which is probably the app's files folder. Then I register those counts for the media folder alone. Because of that, `getParentFile()` must not be null. That holds as long as `midia("")` keeps returning a path under a real parent, and I should confirm it does. The two display lines then call `Painel.texto` for the code screen and the notice screen. The `Context`, `TextView` and `RuntimeEnvironment` imports become unused and go.

I considered leaving the harness alone, since it is a manual run and not an assertion test. The point, though, is that a future move of the media folder should only need Painel to change. A harness that still registers stats for the old path would quietly report zero or default space. PairingTest drops its copy of `texto` the same way and calls `Painel.texto`.

There is no new assertion here. What matters is that PairingTest still passes with the shared helper. When `tv()` runs, its screen output should be unchanged: the code screen, the notice screen, the current item and the network badge. The app should also no longer see free space missing for its media folder.